The payment message items in the checkout cash and credit pages, and in the payment bottom sheet, are inflated without their parent container. Their root layout params are therefore ignored, so the messages do not lay out as designed. They should inflate against the container that holds them so their layout attributes take effect.

Right now createPaymentMessageView takes a Context and a message and calls ViewCheckoutPaymentMessageItemBinding.inflate with a LayoutInflater alone. With no parent, the root's layout_width, layout_height and margins are dropped, and addView falls back to default params. The fix is to pass the container as a ViewGroup and inflate with that parent and attachToRoot set to false. The caller still adds the view itself through addView, so nothing gets attached twice. I take the inflater from parent.context, so a separate Context argument is no longer needed, and I remove the Context import.

CreditPageFragment calls the same companion function, so it has to pass messageContainer instead of its context. The payment sheet's createCreditCardMessageView has the same flaw and needs a parent parameter too, which means updating its callers, including CreditCardMessagesConsumer. A test should check that an inflated item has the layout params of its container type and keeps the margins declared in the layout.